Java callers of the device-info extension still pass the Kotlin singleton reference `DeviceType.INSTANCE` to `getDeviceInfo`. The course-play presenter needs to compile against the current Kotlin device-export API and keep looking up the connected device by MAC to set its name on the record.

In the course-play presenter, the record is given the connected device's MAC. The code then calls `DeviceInfoExtKt.getDeviceInfo(DeviceType.INSTANCE).findByMac(...)` and fills in the name from the result, using the nickname first and the product name as fallback. `INSTANCE` only exists when `DeviceType` is a Kotlin `object`. The related call sites now pass `DeviceType.Companion` and use the property getter, so the extension is probably declared on `DeviceType`'s companion. That means the `INSTANCE` receiver needs replacing here too.

The fix is to swap the receiver to `DeviceType.Companion` and leave the lookup and name fallback untouched. I am not re-architecting the code or adding a Java-friendly static wrapper. Other call sites still use the `INSTANCE`, `SCALE`, `ROPE` or `deviceInfo(...)` forms and get the same migration, so the whole build has to compile afterwards. A test should check that a matched MAC still sets the device name from the nickname, falling back to the product name, and that an unmatched MAC leaves the name unset.